The Robolectric tests each carry their own copy of the stub-server start and the "idle the main looper until a condition holds" loop, and the copies disagree. The fullscreen gallery/preview test swallows a port-in-use error on start and polls for 15 seconds in 20 ms steps. Other suites stop the server first and poll for 20 seconds in 200 ms steps. Starting the app and waiting should behave the same in every test class, so a flaky timeout or port clash is fixed once, for all suites, and not patched file by file.

In the fullscreen media test, `startServer` calls `StubServer.start(StubServer.DEFAULT_PORT)` and ignores a `BindException`. The comment says another Robolectric sandbox in the same JVM, with its own class loader and its own `StubServer`, may still hold the port. A private `waitFor` runs until a deadline 15000 ms away. Each pass idles the main looper for 20 ms, checks the condition, then sleeps 20 ms. It returns a boolean, returns false if the thread is interrupted, and every test wraps it in `assertTrue`.

Elsewhere the same job is done differently. `EventsApp`, `ProfileFormFragmentTest` and `UserStoreSyncTest` call `StubServer.stop()` and then `start`. Their `waitFor` allows 20000 ms, idles 200 ms and sleeps 50 ms, and asserts inside the helper. So there are two server-start policies and at least two polling cadences and timeouts. That is the real problem: a flake caused by a slow Glide load or a port clash behaves differently depending on which file you are in.

I am pulling all of this into one place, `AppStart` in the fragment test package, with `startServer`, `idle`, `waitFor` and `open`. `EventsApp` already acts as a small facade, but it sits in the cookingevent package and is named after events. Making the activity tests depend on it would be odd, so `EventsApp` becomes a thin delegate too. In this file I drop the local `waitFor` and the `BindException` handling. `@BeforeClass` calls `AppStart.startServer()`, and the `@AfterClass` teardown stays as it is.

The shared `waitFor` throws `InterruptedException` and, like the `EventsApp` version it replaces, probably fails on its own when the condition never holds. So three of the waiting tests declare `throws InterruptedException`, and I drop the `assertTrue` wrapper. Keeping it would be wrong anyway, since the shared helper does not return a boolean. This changes interruption handling: the old helper returned false and the test failed on the assertion. Now the exception propagates, which reports the cause more honestly. The `assertTrue`, `shadowOf`, `Looper`, `Duration`, `BooleanSupplier` and `BindException` imports go away, and `AppStart` is imported.

The edge case I must not lose is the one this file handled locally. Several sandboxes in one JVM can each load their own `StubServer` while a server from another sandbox still holds the port. Whatever `AppStart.startServer` does, it has to keep that case working. A plain stop-then-start would not help, because the other sandbox's instance is unreachable from this class loader. I still need to check that the shared start tolerates a port that is already bound. The other concern is timing. The gallery waits on Retrofit plus Glide, so the shared timeout must be at least as generous as the 15 seconds this file used.

For verification, the existing tests should pin behaviour down without new ones. The gallery test must still see three pages, the title "Herbstmarkt" and the counter "1 / 3". The unknown article "gibt-es-nicht" must show the error view with the progress view gone. Both preview tests must get a drawable. I should also run this class in the same JVM as the events and profile suites, to confirm the shared server start copes with them running together.